The filter screen needs to run on the shared base screen that binds a form screen and then lays out the served filter rows, and it needs to use the SDK's localized-string and dialog calls. As it stands it hooks binding and its reset confirmation through older names. Its fields, filter rows and reset prompt should bind and behave correctly when the modal opens.

Right now FilterScreen overrides bindForm(FormScreen) and calls super.bindForm. It labels its reset button, and titles its confirmation, through GardafenSdk.baseHelper.translate, and it shows that confirmation with activity.showAlertDialog. The new BaseScreen binds in bindScreen(FormScreen). There it sets context, calls super.bindScreen, then fills filterRows and adds a FilterRowView for each FilterRow in filterItems. A method named bindForm with @Override would no longer line up with that, so the filter rows would probably never be built for this screen. The fix is to rename the override and its super call to bindScreen rather than add a bindForm bridge in the base. Keeping the body's order unchanged matters: it loads the starting selections from screen_data and adjusts field padding first, then calls the base, then updates the checkbox views after the base has created them.

The translate and showAlertDialog calls also change, to getLocalizedString and showDialog, with the same arguments. That rename probably runs through other screens too, which I still need to check. A test should open Filter as a modal and check several things: accepts_video starts checked, one filter row is present, and addFilterOptions puts the selected option values into the request. Saving should send the picked values to the opener and close the modal, and reset should prompt before clearing.